When alerts are loaded a second time, the alert list keeps the views from the earlier load, so old alerts show up mixed with the new ones or in their place. An empty reload never updates the list. Expanding an alert should also mark it as read.

Right now the GET_ALERTS branch of onTaskPostExecute replaces the alerts array. It then appends new inflated views to topViews, messageViews, alertLineSeparators and alertsCarets, but it never clears those lists. A second load therefore sits on top of the first. Because the group and child views come from these lists, the old alerts' views win at low positions. notifyDataSetChanged also runs only inside the non-empty branch. So a reload that returns null or no alerts leaves the list showing stale rows and never tells the list view anything changed.

My plan is to clear all four lists at the start of every GET_ALERTS result and to move notifyDataSetChanged out of the non-empty branch so it always fires. I could instead rebuild only the changed entries, but a full clear is simpler. It also matches how the lists are built, in one pass over the array.

onGroupExpand should also request AlertTask.MARK_AS_READ for the group. I still need to check how that task result is handled.

A test should load two alerts, then one, and check that one group remains and that it shows the new subject and message. Expanding and collapsing it should not fail. An empty reload should drop the count to zero.